This file no longer compiles against the rest of the family module. The listener registry it imports has moved to another package and is named differently. The profile view model it depends on has been renamed. The tree view model's state now has to be written through its mutable handle, not its public state. The syncers should build again and behave as before.

The syncers still import the old `FirestoreListenerRegistry` from app.data. `FamilyTreeSyncer` takes a `ProfileViewModel`, and `BranchChatPublisher` assigns claimed profiles straight to `treeVM.uiState.value`. The listener registration now lives in `CallbackRegistry` in app.family2. That class gains a static `register` that forwards to `registerCallback`, so existing calls of the form registry.register(...) keep working. The cheapest fix is an import alias, which leaves every call site here untouched. Renaming each use would spread the churn for no gain. The profile view model is now `MemberProfileViewModel`, so only the constructor type changes.

For the tree state, I still read the current value from `uiState` and copy it with the new `claimedProfiles`, but I write it to `mutableUiState`. This is probably because `uiState` became read-only. A test should check that after emitting members, the tree state's `claimedProfiles` maps each claiming user to their name and photo. It should also check that listeners are still registered.